When an APDU sent over NfcA fails and the code falls back to IsoDep on the same tag, the fallback often fails because the NfcA connection is still open. The fallback should actually work. Separately, a failed FIFO write stops silently and should leave a visible log entry.

Right now, when nfcA.transceive throws, the catch prints the stack trace and calls transceiveIsoDep(tag, bytes, e.getMessage()). By then the NfcA connection is still open. Android lets only one tag technology be connected at a time, so the IsoDep connect inside the fallback probably fails or misbehaves. The comment there even states that the retry happens "while the NfcA connection is still open". The fix is to call nfcA.close() before the retry. I wrap that close in its own try/catch for IOException so that a failing close does not stop the IsoDep attempt. The error still gets printed. I'd rather close right here than inside transceiveIsoDep, because that method receives the tag, the bytes and the error message and has no handle on nfcA.

In the FIFO write, any exception ends the whole write and leaves the remaining pieces unsent, and the only trace is printStackTrace. I'm keeping that behaviour. I'm only adding a Logger3 "send" entry, "writeFifo:res=> 错误！", so the failure shows up next to the other APDU logs. A test should check two things. First, a thrown NfcA transceive leads to a close before the IsoDep call. Second, a writeFifo exception produces that log line.